Importing a schedule spreadsheet loses data when the sheet has rows that were never filled in. If, for example, a table starts a few rows down, or two tables are separated by a blank row, the last rows of the sheet are dropped and the trains come out with missing stops. Such sheets should import as completely as sheets with no gaps.

Right now each sheet's height comes from getPhysicalNumberOfRows. That counts only the rows physically stored in the file, not the index of the last row. When rows before the data are absent, the count is smaller than the real extent. Both the column-width scan and the copy into pageDatas then stop early, so the final rows of a table, the terminal station and times, never reach the parser. Cells in an absent row are never assigned either. They stay null in pageDatas, while a present row with no cell gets "". Later parsing that looks for table ends or separator rows probably expects strings and mishandles those nulls.

I'll size each sheet with getLastRowNum() + 1 and use that value for the width scan too. I'll also move the declaration of msg and the trimCellValue assignment outside the row-null check, so every position in the grid becomes a trimmed string and absent rows read as "". The rows <= 0 guard no longer skips a sheet with no rows, since getLastRowNum() returns 0 for it. A test should cover a sheet whose header sits below two absent rows, and two stacked tables split by an absent row, checking every train's full stop list.